Video downloads misbehave on failure. A failed single download stalls the callback thread for a second before retrying. A failed item in the batch download is silently dropped. Building the current playlist crashes when the local video folder can't be listed. Failed downloads should be retried without freezing anything, and a missing folder shouldn't crash.

Right now the single-download onError calls Thread.sleep(1000) and then DownLoadNetVideo(url, fileName, callback) again. That sleep runs on whatever thread delivers the callback, probably the UI thread with xUtils, so every failure freezes it for a second. I'll keep the one-second delay but schedule the retry through x.task().postDelayed, so the thread is never blocked. The batch loop's onError is empty, so a failed file just never arrives. Rather than duplicate retry logic there, I'll hand the item to DownLoadNetVideo(url, videoFileName, callback). That attempt starts at once, and its own failures then retry after the delay. Retries stay unbounded, as before.

When playlist matching runs, strings comes from a directory listing, which is probably null when the folder doesn't exist. The loop then dereferences it and throws. Adding strings != null to the outer loop condition yields an empty currPlayList instead. Tests should check that a failing download doesn't block the calling thread and that a failed batch item is re-requested. They should also check that a missing folder produces an empty list rather than a crash.